On the registration screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running starts a second timer beside the first, so the display flickers or runs fast. The countdown also keeps running after the screen is closed. There should be exactly one countdown at a time, and it should stop when the screen goes away.

When the code request succeeds, RegistActivity stores userBean.code in checkCode and replaces myCount with a new MyCount(60000, 1000), then starts it. The old timer is never cancelled. It keeps ticking and probably updates the same button alongside the new one. Nothing stops the timer when the activity is destroyed, so its callbacks can fire against a dead activity and hold a reference to it. The fix is to cancel any existing myCount before creating the new one, and to override onDestroy to cancel it as well, guarding against null because no code may ever have been requested.

Disabling the button while the countdown runs would also help, but it doesn't cover the destroy path. Cancelling is cheap and direct. ForgetPwdActivity uses the same MyCount pattern, so it gets the same two guards. A test should pin down that two successful requests leave only one active countdown, and that no tick callback fires after the activity finishes.